On the series screen the header under the menu does not work as it should. The Search button is always disabled, so series cannot be searched at all, and the expiry-date line reads its state as if it were the movies screen. Series search should open, take a query, and narrow the grid to matching titles the same way movie search does, with the expiry date shown correctly.

In the series branch of CategoryContent, the expiry text casts the playlist state to MoviesScreenState. On the series screen that state is probably a SeriesScreenState, so the cast likely fails once the header is composed. That header now gets built from CategoryScreensKt over the series UI state. The fix is to read expireDate through SeriesScreenState. The search button is called with enabled false and a defaults mask of 32. ActionButton used to ignore that bit, so the button stayed disabled. The companion change makes bit 32 mean "enabled left at its default, enabled". With that, the call already gives the intended result. I keep the call as it is and only reword the comment so it no longer says the button is always disabled.

The button being enabled is not enough on its own. ActionHandler's series search also has to run on seriesOperation rather than seriesDetailsOperation. The test should open the series route, click Search, type "Night", press Done, and wait until "Night Desk" shows and "Harbour Lights" is gone. It should also cover the movie route the same way with "Quiet".